The top bar of the note screen, with its hide-keyboard and share buttons, is hard to read and easy to break. Its fields carry names that do not match what they hold. The keyboard controller is stored as `viewModel`, the note id as `themeState`, and the title text field as `noteId`. The comments describe the share button as a "fallback title" update. Anyone wiring or changing these buttons can swap arguments by mistake. I want the names and comments to say what each value really is, and the hide-keyboard and share behaviour must stay exactly as it is.

TopBarContent is the composable lambda for the top bar row. It remembers an ActionDispatcher of kind 1 that clears focus and hides the keyboard. That dispatcher is keyed on the FocusManager and the SoftwareKeyboardController. It also remembers a TitleUpdater keyed on the view model and note id. The two are passed to IconButton with the keyboardHideIcon and shareIcon content. The logic is sound, but the field names are misleading. `action` holds the FocusManager and `bodyState` holds the NoteViewModel. `themeState` holds a Long note id, `viewModel` holds the keyboard controller, and `noteId` holds the title MutableState. Locals such as `requestFocus`, `initialize1` and `action_2` add to the confusion. The comments talk about a title and a fallback, but what really happens is that the note is saved and its share text is chosen.

The root cause is that nothing in the names ties a field to its role. The TitleUpdater call passes seven arguments positionally, so it is only correct by luck of ordering. I want to rename every field and constructor parameter after what it carries: focusManager, keyboardController, viewModel, noteId, titleState, bodyState, selectionState, shareTextState and showShareDialogState. The invoke parameters become rowScope, composer and changed, and the remembered values become onHideKeyboard and onShare. I will keep the constructor parameter order as it is, so any caller that builds TopBarContent still lines up without edits. I will not reorder or regroup arguments, and I will not turn the class into something else, because that would ripple into callers for no behavioural gain.

The Compose mechanics have to stay identical. That means the same group keys, -1633490746 and -1224400529, and the same `(changed & 0x11) == 16` skip check. The remember keys stay the same: changedInstance on the focus manager with changed on the controller, and changedInstance on the view model with changed on the note id. The `196608, 30` IconButton arguments also stay. One existing quirk remains as it is: the five MutableState values are captured only when the share lambda is remembered, which happens again only when the view model or note id changes. I will only make the comment describe this correctly. The comment about ordering must now say that the updater reads the title, then the body, then the last selection, and writes the share text into the fourth state and true into the fifth.

The same confusion sits in the collaborating classes, so they change together. TitleUpdater gets matching field and parameter names in the same positional order. Its invoke reads as saveNote, then the selected text of the title, else the body, else selectionState, and writes that into shareTextState before setting showShareDialogState. ActionDispatcher's `bodyState`/`saveState` fields become `first`/`second`, since they hold different types per kind. I should also look for any other place that builds TitleUpdater or ActionDispatcher, or reads their fields by name.

For edge cases, a null SoftwareKeyboardController still means only clearFocus(false) runs. The dispatcher's null check covers this, and TopBarContent keys on it through `composer.changed` rather than changedInstance. The share text can still end up null when neither field has a selection and selectionState holds null, yet the dialog flag is still set to true. That is existing behaviour, and I leave it alone here.

A test should check that tapping the hide-keyboard button clears focus and calls hide when a controller exists. It should also confirm that tapping it with no controller only clears focus. For share, the test should check that the note is saved and that the share text comes from the title selection first, then the body selection, then selectionState. It should also confirm that the dialog state becomes true. A further check should pass distinct states in constructor order and confirm that each lands in its named role, so the positional order is pinned down.